When location lookup fails on the "my profile" screen, the "正在定位，请稍后" loading indicator never goes away, and the location client keeps retrying every 2000 ms. Location clients are also never released: restarting location or leaving the screen leaves them alive. A failed fix should end the attempt and clear the loading indicator, and clients should be cleaned up properly.

Right now initLocation shows the loading indicator and, if a previous client is running, calls stopLocation before building a new client in repeating mode with a 2000 ms interval. In onLocationChanged, a successful fix goes to setUserCurrentAddress, whose UpdateUserInfo callbacks dismiss the loading. The error branch only logs through Log.e. So on failure the spinner stays up forever and the client keeps polling. Separately, the old client is only stopped, never destroyed, before its reference is replaced. Nothing tears down mlocationClient when the fragment goes away, so it probably keeps running.

In the error branch I'll call stopLocation and activity.dismissLoading, and make the comments in initLocation say that a failure also ends the attempt. I considered switching to one-shot location instead of stopping manually. But the success path already depends on stopping from the callback, so I'll keep both outcomes consistent with that. In initLocation I'll call onDestroy on any existing client whether or not it is started, since a stopped client still holds resources. I'll also override the fragment's onDestroy to destroy the client, null it, then call super. A test should check that an error callback dismisses the loading and stops further callbacks, that calling initLocation twice destroys the first client, and that destroying the fragment releases the client.